Three glitches turn up in stage play. A target's kind can come out as an invalid value when targets are reset. Balls placed by the second placement path bunch up instead of spreading across the panel. Ball drawing can spill past the panel's right edge when the view is offset. Targets should always get a valid kind, balls should spread over the whole panel width, and drawing should stay inside the panel.

When targets are reset, `target.kind` is set to `canvas.randomInt(10) - 1`. If `randomInt(n)` returns 0 to n-1, which is probably the case, this can produce -1. The intended range seems to be 0 to 8, so `randomInt(9)` gives that directly. In ball placement, the first branch treats `panelBounds[2]` as the panel width and subtracts 2 * RADIUS. The else branch also subtracts `panelBounds[1]`, which is the panel's y offset, not anything horizontal. That narrows the random span and skews balls toward the left. It should match the other branch: `panelBounds[2] - 2 * RADIUS`, starting from `panelBounds[0] + RADIUS`.

The clip call passes x, y, width and height. The x and y correctly add the `viewBounds` origin. The width, however, also adds `viewBounds[0]`, so any horizontal view offset widens the clip past the panel. The width should be `panelBounds[2]` alone, the same way the height is `panelBounds[3]`. I'll confirm `randomInt`'s range before relying on it. Tests should check three things: every reset target's kind falls in 0..8, balls from the else branch stay within the panel's horizontal span with RADIUS margins, and the clip width equals the panel width for any non-zero `viewBounds[0]`.